Bought-session records come back from the server with their session, discount, payment-status and payment-method fields unread. The session id is zero and the others are null. Purchased sessions then cannot be tied to their session or payment state. The entity should read the keys the API now sends.

`UserSessionBoughtEntity` maps its fields through Gson `@SerializedName` keys in snake_case: `session_id`, `discount_id`, `payment_status` and `payment_method`. The payload now names these `session`, `discountId`, `paymentStatus` and `paymentMethod`. Gson silently skips keys it does not recognise, so `session` falls back to its default of 0 and `discount`, `status` and `method` stay null, with no error raised. The Kotlin property names should stay as they are, because callers and the Parcelable code use them. Only the wire names change. `id`, `price`, `tax` and `discountValue` already match the payload and stay untouched.

This runs alongside the basket entity, whose session key also becomes `session`, so the two are probably read from related payloads. Whether an older backend still sends the snake_case keys needs a look. If it does, `alternate` names on `@SerializedName` would cover both forms.

If any Room column names come from these annotations, that also needs checking. A test should deserialize a sample JSON using the new keys and assert that all four fields are filled. It should also round-trip the entity through a Parcel unchanged.